The TV guide content mapper still builds the shared PDP UI model with its old argument names, while the model and the programme mapper now use a new naming scheme. Bring the mapper in line so it builds again and every value still reaches the same field.

ContentItemMapper converts a TvGuideListingData into a BasePdpUiModel. It passes title, synopsis, landscape and portrait image URLs, age rating, dark and light channel logos, the play-button flag, progress, subtitle availability and synopsis availability as named arguments. The model's parameters now carry new names, and ProgrammeMapper already uses them. So this call probably no longer compiles. Title keeps its name. The other arguments move one to one: synopsis to description, the landscape and portrait URLs to the asset image URLs, age rating to classification, the logos to the dark and light logo URL templates, the play-button flag to shouldShowPlayButton, progress to progressPercentage, subtitle availability to shouldShowSubtitleBadge, and synopsisAvailability to availability. The locals computed above stay as they are, and only the argument labels change.

The risk is pairing things wrongly, for example dark with light or landscape with portrait. Both sides are strings, so the compiler would accept a swap. A mapper test should check each field of the model it builds against the listing's input, with the two logo variants and the two image orientations checked separately.